The promo code input component calls helpers with unclear short names, such as `D_2.o0`, `h_2.d`, `a_2.a`, `b_2.SRC_ATOP` and `t1.b_2.e` / `t1.b_2.c`. Nobody can tell from the code what they do, which makes the component hard to read and maintain. The same pattern shows up in other UI code nearby. The component should say plainly what it does: load its foreground drawable, resolve colours, tint with a colour filter, and decide whether the apply button is enabled. It should do this through the standard AndroidX APIs and behave exactly as it does today.

Right now `PromoInput` gets most of its behaviour from calls whose names give no hint of their purpose. `applyCardStyle` sets `foreground` through `t1.b_2.e(context, R.drawable.bg_edit_foreground)`. `tintFilter` builds its `ColorFilter` from `a_2.a(color, b_2.SRC_ATOP)`. The focus and enabled tinting resolves `blueTint`, `lightGray` and `midGrayTint` with `h_2.d(resources, id, null)`. `setEnabled` picks the background colour with `t1.b_2.c(context, ...)` and gates `applyButton` on `D_2.o0(it)` over the edit text. From the argument shapes these probably match `ContextCompat.getDrawable`, the blend-mode colour-filter factory, `ResourcesCompat.getColor`, `ContextCompat.getColor`, and a blank-string check. I'll confirm each before swapping it.

I'll use the AndroidX calls directly rather than wrapping the unclear helpers in local functions with better names. Wrappers would keep a dependency nobody understands. The sibling files getting the same treatment (payment type adapter, promo adapter, divider decoration, keyboard utilities) also go straight to `ContextCompat`, `ViewCompat` and `WindowInsetsCompat`, so this keeps them consistent. I'll import `ResourcesCompat`, `BlendModeColorFilterCompat` and `BlendModeCompat`, and drop the old imports. For `ContextCompat` I'll write the fully qualified name at its two call sites here.

Edge cases: the apply-button expression is `enabled && text?.let { ... } == false`. If the text is null, the comparison is null versus false, so the button stays disabled. That has to keep holding with `isBlank()`, and `isBlank` has to treat whitespace-only input as blank, as the old check presumably did. The compat colour-filter factory may be declared as returning a nullable filter. `tintFilter` returns a non-null `ColorFilter`, so that signature needs a look. The foreground tint branches stay guarded by `foreground != null`.

Tests should pin down four things. `applyButton.isEnabled` should be false for empty, whitespace-only and null text, true for real text when enabled, and always false when disabled. The foreground filter should use `blueTint` when focused, `lightGray` when not focused, and `midGrayTint` when disabled. The background colour should switch between `backgroundColor` and `disabledBackgroundSecondary`.